Calling playFile again while a video is already loaded leaves the earlier MediaPlayer alive, and stopping playback only releases the player when it is actively playing. Players that are preparing, paused or in error leak their native resources. Every player should be freed.

Right now playFile sets stopped to false and builds a new player without touching the existing mediaPlayer field, so the old instance is simply overwritten and never released. In stopPlayback, release and nulling the field sit inside the mediaPlayer.isPlaying() check. A player that is still preparing, is paused, or has hit an error never gets released and keeps its decoder and surface resources. Repeated playFile calls make this worse.

I'll have playFile call stopPlayback before it clears stopped. That keeps one release path and makes sure the old player's pending callbacks see stopped as true while it is torn down. In stopPlayback, stop() is still only called when isPlaying() is true, because calling stop in some states is invalid. release and nulling the field then happen whenever mediaPlayer is non-null. The try around it probably still needs checking, since isPlaying can throw on a player in error. Tests should check that a second playFile releases the first player, and that stopping a paused or preparing player releases it and leaves the field null.